The crates test keeps its own regex-based helper for counting a player's "ESN Crate Key" items by scraping the inventory dump. It duplicates item-counting logic that the championship test suite already has. The crates test should use that one shared counting path, so that a change to the inventory output format only needs fixing in one place.

Right now the `keys` helper in FunRpgCratesTest compiles a pattern that matches `N: M TRIPWIRE_HOOK "ESN Crate Key"` lines in the output of `inv <who>` and sums the stack sizes. The endless-trial test uses it twice, once before `tick 300` and once after, to check that completing the trial grants exactly one more key. The pattern hard-codes the material and the exact line layout. If the inventory printout changes, or the key's material changes, this copy would break separately from whatever the other suites use.

ESN20ChampionshipTest already exposes a static `count(s, who, name)` that counts items by display name, so I'll delete `keys` and call that in both places. Counting by name rather than by material is probably what the other suite relies on anyway. I still need to confirm that `count` sums stack amounts and is not just counting matching slots, or else the `keys + 1` assertion changes meaning. The Matcher and Pattern imports may then be unused. The test itself should still pin exactly one new key after the trial completes.